Throughout the app, debug and error logging goes through a class imported as f.o.a.e_2. The name says nothing about what the class does, so anyone reading a match-resume callback or a dialog's network handler has to chase the import to learn that these calls only log. I want every call site to refer to the logging library's class by its real, readable name, and no file should depend on e_2 any more. Nothing about when or what gets logged should change, and the surrounding error handling and navigation must behave exactly as it does now.

Right now the match resumer, the team invite dialog, the job post details screen, the insights help videos screen, the match info fragment and other files all import f.o.a.e_2 and call e_2.a, e_2.b or e_2.c. Those calls log request payloads, JSON responses and error objects, for example "err " plus the error, "JSON RESUME MANGER " plus the response, and "playing squad size " plus the array length. They are purely diagnostic. Nothing reads a return value from them, and the control flow around them, such as clearing MatchesActivity.isResumeMatch and calling navigator.onOpenScoreCard on error, does not depend on them.

The problem is readability. It is unclear what e_2 in package f.o.a is unless you open it. The project already pulls in the com.orhanobut.logger library, so the readable fix is to import com.orhanobut.logger.Logger directly and call it at each site. Every call site then says plainly that it is logging.

I am keeping the method names a, b and c exactly as they are, not mapping them to guessed level names. Picking levels myself could change which messages appear or at what priority, and the goal here is a rename with no change in behaviour. That only works if Logger really exposes a, b and c with the shapes used today, and that still needs a look against the library version the build resolves. One single-String method is called a from Java. Another is called b from Kotlin with string templates. The third, c, is used in two forms. In handleActivityResult it takes a tag and a message ("RESUME LIVE MATCH", "onActivityResult"). In the job post details screen's RichEditor listeners it takes one string ("onStateChangeListener", "HTMl Text $text"). If any of those overloads is missing, the build will tell me straight away. I would rather find that out than paper over it with a local wrapper class, because a wrapper just moves the unclear name somewhere else.

The change touches both Java and Kotlin. In the Kotlin files the import line and the receiver at each call differ; Kotlin resolves Logger.b the same way it resolved e_2.b. In Java the import and each call site change as well. I also need to search the whole project for every remaining f.o.a.e_2 import and every e_2. call, since more files than the ones I am editing import it. A single leftover keeps the old dependency alive, or breaks the build if the old class is later removed. Once nothing references e_2, it is probably worth checking whether the class itself can go. I would treat that as a separate step after confirming nothing else uses it.

Edge cases are limited because the messages are unchanged. The log arguments are built the same way, including "rename " plus the boolean result of renaming syncRequest.json to syncRequestBackup.json, so any side effects of building a message are unchanged too. The calls sit inside the same try/catch blocks and early returns. That means the JSONException handling in storeSyncData and in the tag-suggestion callback keeps its current reach.

For verification, the main check is that the project compiles in both languages with no reference to e_2 left. After that, run a resumed match on the error path and the success path, open the team invite dialog, and load job post tags. The same messages should appear in the log output. Navigation and dialog dismissal should match current behaviour, including isResumeMatch being reset and onOpenScoreCard being called in the mode 1 error branch.